The songset item screen, like its sibling activities, has code that is harder to read than it needs to be. The adapter field is a raw BaseItemAdapter with no element type. Several one-use locals only hold a value for a single check. The onError parameter carries an unclear name, farang. I want this screen cleaned up in the same style as the other activities, with no change in behaviour, so the code is easier to follow and the compiler can check types.

Today SongsetItemActivity declares `adapter` as a raw `BaseItemAdapter`, even though it only ever displays `Music` items from `musicList`. A raw type throws away compile-time checking and probably causes unchecked warnings where listeners or items are handled. I will type it as `BaseItemAdapter<Music>`, matching the change in RecommendActivity and RankItemActivity. Whatever is assigned to this field still needs a look to confirm that it is a Music adapter.

The other edits are local simplifications. These temporaries can be inlined because each is read exactly once: the `JSONArray` handed to `JsonParser.parseMusicArray`, the `Random`/`flag` pair that picks between `bannerContainer` and `bannerContainer1`, and `link` in the download handler. Behaviour stays the same. `nextInt(2) == 0` still gives even odds. The http prefix check is still case-insensitive and still returns silently otherwise. A null `music.url` still throws inside the same try, so the existing catch still handles it, as the sibling activities' comments describe. A `JSONException` from parsing stays inside its surrounding handler. I considered extracting shared helpers for the banner choice and the URL check across activities. That is a larger refactor, though, and I want this change to stay mechanical.

The `onError` parameter becomes `state`, since the value is compared against "_music_playing_" to drive `setTagRotating`. The override signature is unchanged apart from the name. No new tests are needed for a pure cleanup. The existing behaviour around play-tag rotation, download gating and list loading should keep working, and a compile with no new warnings is the main check.